The row-level handlers in the cart adapter are hard to read because their local names describe something else. In the delete confirmation dialog, the confirm and cancel buttons are named as if they were logout buttons, since the layout was reused from the sign-out dialog. The split pieces of the delete icon's tag are called "result". The row quantity is held in a variable called "tag", even though it is a count and not a tag. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is purely for readability, so future fixes to the quantity and delete logic are less error-prone.

The adapter sets up three click handlers per cart row. The delete icon opens a dialog whose layout is shared with sign-out, and it looks up R.id.signOut and R.id.signOutCancel. The buttons it gets back are stored as logout and logoutcancel. When the user confirms, the handler splits the delete icon's tag, which holds "productId@position", on "@" into an array named result. Index 1 gives deletedPosition, and index 0 goes in as product_id on the delete_cart request. The plus and minus handlers parse tvQuant's text into an int called tag, change it by one, write it back, and update the quantity list at the index from the split tag. They also recompute the row total from map's price and call updateQty.

Nothing here is broken. The trouble is the names. "tag" holding a quantity sits right next to deleteItem.getTag(), which really is a tag, so a reader can easily think the number comes from the view tag. "logout" on a delete-confirm button sends the reader looking for sign-out logic that isn't there. "result" says nothing about the array holding productId and position.

I'm renaming the buttons to confirmButton and cancelButton, the split array to tagParts, and the quantity int to qty. I'm deliberately keeping the resource IDs signOut, signOutCancel and logout_msg as they are. Renaming them would mean editing the shared dialog layout and every other place that inflates it, which is a wider change than this one needs. I'm also leaving alone the habit of re-splitting the tag inside each handler, even though it could be hoisted out. Restructuring it would change when the tag is read: today it is read at click time, and a recycled row view can have a new tag by then. A pure rename keeps that timing intact.

Every use of each old name has to change inside its own scope, with nothing missed. The names are local to their anonymous listeners, so there is no outside code to update. In the increment handler, tagParts is declared at the top. In the decrement handler, it is declared inside the qty > 1 branch, and that placement should stay so the minimum-of-one rule is untouched. Both handlers set currentCase to 22 before parsing the quantity, and that ordering remains.

I have to watch for shadowing. The delete listener's onClick takes a parameter v and uses an outer view for the tag. The new names must not collide with outer fields such as quantity, so I use qty rather than quantity. tagParts and the button names don't clash with anything in the lines I'm editing, though I'll confirm the file compiles cleanly.

The tests should confirm that behaviour is identical, since there is no new logic to cover. Tapping plus should raise the displayed count and the quantity-list entry by one. The row total should equal price times the new count, and updateQty should get the new count as a string. Tapping minus at 1 should change nothing, and above 1 it should decrease by one. Confirming delete should send the productId and position parsed from the icon's tag, and cancel should only dismiss the dialog.